In VideoDownloadDialog, a few local names make the download-polling and animation code harder to read than it needs to be. The variable holding the most recently polled download is called `prog`, which reads like a progress number, not a Download. The animator listener callbacks use the placeholder parameter `p0`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the completion and failure logic is easier to follow and review.

The dialog starts a coroutine on Dispatchers.IO that sleeps 500 ms, reads the download, computes a percentage into `progress`, and loops while the scope is active and the last download is non-null and not terminal. Afterwards it reports 100 only if that download's state is STATE_COMPLETED, and -1 otherwise, including when no download was found. The local that carries the download across iterations is named `prog`. That is confusing right next to `progress` and `percentDownloaded`, which are numbers, while `prog` is a nullable Download. I'll call it `lastDownload`, because it really is the last download seen by the loop and is read after the loop ends. The four AnimatorListener overrides take `p0`, which I'll rename to `animation`. None of them reads the parameter, so this is cosmetic, and Kotlin is fine with differing parameter names on overrides.

This is a rename only. The loop condition, the null check and the terminal-state check, the STATE_COMPLETED test, and the listener bodies that set `animating` and call finishWithResult with `progress==100L` all stay unchanged. The declaration must stay `var` and nullable, and every use has to be updated consistently, both inside the do-while and in the result expression after it. There's no new behaviour to test. The code just needs to compile, and any existing check that a completed download yields 100 and a failed or missing one yields -1 should still pass.